Received-message rows from ProfilePlugin are identified by rewriting the row's key to "profile:" plus the contact id. The author's profile should be recoverable from the row's view tag instead, which holds the raw contact id, and the row's own key should be left untouched.

Today ProfilePlugin, when it has both a resolved contactId and a wrapped row, overwrites wrapped.key with "profile:" + contactId. That does two things at once. It replaces whatever key the row already had, and it forces anyone who wants the author to parse a prefixed string back out. The key is probably also used to identify rows for other purposes, so hijacking it for profile lookup is fragile. I'll set wrapped.viewTag = contactId and leave key alone. The existing guard stays the same: when contactId or wrapped is null, wrapped is returned unchanged. I'll also update the class comment to say the row's view tag carries the id.

Anything that currently reads the "profile:" prefix from the key has to move to the view tag, and that still needs a look. The new FreddieThreadInfo computes a contactId that falls back to threadFbId for group threads, so the plugin's resolver may relate to it, but I won't assume that. A test should check two things. A resolved id lands in viewTag and the original key is preserved. When the id is null, the row comes back untouched.